The help pager adapter keeps its own copies of the fragment manager, the behaviour mode, the pending transaction and the current primary page, because the base class keeps these private. Today they are named c, d, e and h, and the primary-item logic tests the behaviour against a bare 1. Anyone reading or changing this code has to keep a comment open to decode it. The fields and the check should say what they mean, and the page-switching behaviour should stay exactly as it is. This matches the renaming now going on elsewhere in the app.

The adapter subclasses FragmentPagerAdapter and stores four public fields of its own: c is the FragmentManager passed to the constructor, d is fixed at BEHAVIOR_SET_USER_VISIBLE_HINT, e is a lazily created FragmentTransaction, and h is the last primary fragment. In setPrimaryItem, a change of page hides the old fragment's menu. If d equals 1, it caps that fragment at STARTED through e. Otherwise it clears the fragment's user-visible hint. The new fragment then gets its menu shown and is raised to RESUMED or marked visible, and h is updated. The logic works. The problem is that nothing in it can be read without the comment saying which letter is which.

I plan to rename the fields to fragmentManager, behavior, currentTransaction and currentPrimaryItem. These match the names the framework uses for the same ideas. I will also replace the literal 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the subclass can reach. That turns a magic number into a check that reads as intent, and the comment no longer has to list the letters. The old code also copied c into a local fragmentManager before calling beginTransaction. After the rename that local would shadow the field for no gain, so I will call beginTransaction on this.fragmentManager directly. One spot uses this.h where the local fragment2 is already in scope. I will keep that read as this.currentPrimaryItem rather than switch it to fragment2. The two hold the same value at that point, but a straight rename keeps the change purely mechanical.

Behaviour has to stay the same. behavior is still fixed at BEHAVIOR_SET_USER_VISIBLE_HINT, so the else branches are still the ones that run. Swapping in the named constant only changes meaning if its value is not 1, so I still need to confirm it is 1. These fields are public, which means any other code that reads c, d, e or h would stop compiling, and I need to search the project for such uses. The nearby activity and listener files are getting the same kind of rename, with searchActive becoming trafficEnabled and request codes becoming map-type names, so this fits that work.

A test should switch the pager between two pages and check four things. The old page loses menu visibility and its user-visible hint. The new page gains both. currentPrimaryItem points at the new page. Re-selecting the same page changes nothing.